Fetching the API client reads inconsistently across the codebase. Some call sites use a bare getApi(), others getApi(activity) or context.getApi(). We want one property-style way to get the client from any activity, context, view model or fragment, so request code reads the same everywhere.

Today EventAwardsActivity builds its GetAwards request with getApi() inside the rxSingle in getData. Other call sites use getApi(activity), activity.getApi() or context.getApi(). These are all the same lookup written four ways. The common.api package will offer an api extension property instead. So every caller becomes api on the implicit receiver, or activity.api and context.api where the receiver is another object. This file only needs the import switched and the call in getData updated. The cursor argument and the Single return stay as they are.

One edge case needs care. In places like AddTagViewViewModel and UserLikedPhotosViewModel, a local variable named api now shadows the property. Within the initializer, `api` should still resolve to the property, but I should confirm that it does. The old getApi helpers and their remaining callers in other files also need a look before removal. No behaviour should change, so a compile plus the existing screen tests ought to cover it.